Requesting a thumbnail URL at full screen width (a width of -1) fails when no Activity has measured the display yet, for example when called with an application context. It should fall back to the screen width from the context's resources so that image sizing works from any context.

In ImageUrlUtil, both sizing methods fill the static displayMetrics only when it is null and the context is an Activity. They do that by asking the Activity's WindowManager for the default display's metrics. For any other context, such as an application or service context, the field stays null. The code after that probably reads displayMetrics when the caller asks for full width, so it either crashes or sizes the image wrongly. Density is already read from context.getResources().getDisplayMetrics(), so any Context can supply metrics.

I keep the Activity branch as it is and add an else-if. When the field is still null, it takes the resources' DisplayMetrics. Both methods have the same block, so both need the same fallback. Whatever gets stored is cached in the static field, so the first caller decides what later calls use. The test runs under Robolectric with a plain context. It resets displayMetrics to null and expects a width of -1 to produce "w/" followed by the resources' widthPixels.